The sticker suit tab screen's pager pages are attached to the wrong fragment manager. The manager belongs to the parent, but the pages follow this fragment's lifecycle. When the tab fragment is recreated or revisited, pages can go missing, be duplicated or show stale content. Pages should belong to this fragment and behave reliably.

Right now StickerSuitTabFragment builds its Viewpager2Adapter with getParentFragmentManager() and getLifecycle(). The page fragments are therefore added to the parent's manager while the adapter observes this fragment's lifecycle. That mismatch is the problem. When this fragment's view is destroyed and rebuilt, the parent manager still holds the old page fragments under their adapter tags, so restoration can clash with stale instances. Since these pages are nested inside this fragment, they belong in getChildFragmentManager(). The child manager's state is saved, restored and destroyed together with this fragment, which matches the lifecycle already passed.

The other option, passing the parent's lifecycle, would keep the pages attached to the wrong owner, so I won't do that. ViewPager2Helper.bind and the offscreen limit of 1 stay as they are. Anything that looks page fragments up through the parent manager probably needs a check. A test should rotate the screen or re-enter the tab and assert that each page shows once with its list intact.